The agent activity statistics screen references its views through a separate `ResourceIds.ViewIds` holder. It also converts sizes with an unclearly named helper, `l.j` from `org.b.a`, and its companion constructor takes an unclearly named marker type, `b.c.b.g`. Other tabbed activities in the same package use these same odd references. The screen should look up its views through the app's standard generated resource ids and use the real Anko and Kotlin runtime types. It should behave exactly as it does now: the "我的代理商" title, the tabs and pager, 20dp indicator padding on both sides, and the dialog when "from" is 0. Readable names make the screen easier to maintain and keep it in line with the other activities.

Right now `initViews` finds the title `TextView`, the `UenViewPager` and the `TabLayout` by passing constants from `ResourceIds.ViewIds` to `findViewById`. It sets the `AgentActivityStatPageAdapter` and an offscreen limit of 4. After that it wires the tabs to the pager and calls `ReflectUtil.setTabIndicatorPadding` with `l.j(this, 20)` for both sides. When `fromType` is 0 it goes on to show a dialog. The nested `Companion` also has a second constructor that takes a `b.c.b.g` parameter and delegates to the private no-arg one.

The problem is readability, not behaviour. `ResourceIds.ViewIds` duplicates what `R.id` already provides. `l.j` and `b.c.b.g` say nothing about what they are. The `org.b.a` package matches Anko's dimension helpers, and the marker matches Kotlin's default-constructor marker, so I'm switching to `org.jetbrains.anko.DimensionsKt.dip` and `kotlin.jvm.internal.DefaultConstructorMarker`. `R` is already imported, so the view lookups can use `R.id.tvCenter`, `R.id.uvpAgentActivityStatus` and `R.id.tlAgentActivityStatus` directly. With that, the `ResourceIds` import can go.

I considered keeping `ResourceIds` and just renaming its members. That still leaves a second id table to keep in sync with the layouts. It would also differ from the sibling activities, which I'm moving to `R.id` as well: `ChooseAgentActivity`, `StandardDetailsActivity` and `MerchantsCertificationDetailsActivity`. I'm not replacing `dip` with hand-written density math either. The Anko helper is the readable form of the call that is already here, and it returns an int in pixels. That is probably exactly what `l.j` returned.

The main edge case is whether the `ResourceIds.ViewIds` constants really hold the same values as the `R.id` entries with matching names. I still need to check that, along with whether the layout defines all three ids. If they differ, lookups would return null. The null checks would then quietly skip the title, the adapter and the tab setup, and the activity would not crash. `setTabIndicatorPadding` gets an unchecked `findViewById` result, so whatever it does with a null `TabLayout` is unchanged. The `Companion` constructor signature changes type. Callers probably pass null, but anything that refers to the old marker type needs a look. Once no file uses `ResourceIds`, it can probably be removed.

A test should open the activity with "from" set to 0 and with another value. It should check that the title reads "我的代理商" and that the pager has the adapter with an offscreen limit of 4. It should also check that the tab layout is linked to that pager, that the indicator padding is 20dp converted for the device density on both sides, and that the dialog appears only for 0.